When the SDK opens Facebook's share dialog from the game's main Activity, the share never completes on the game's side. The dialog's result comes back to the Activity and is dropped, so the share listener hears neither success nor failure. Permission-request answers are lost the same way. Both should reach the SDK.

Right now GameActivity forwards lifecycle calls such as onPause to PlatformDianhun, but it does not override onActivityResult or onRequestPermissionsResult. Anything the SDK starts for a result from this Activity, such as Facebook's share dialog, reports back only to the Activity's default handling. The SDK's callback manager probably never sees it. That would leave ListenerFacebookShare silent and skip any follow-up work on the SDK side, such as the share tracking event. I'll override both methods. Each calls super first, then hands the raw arguments to Garvitia.InterfaceActivityRemote_'s onActivityResultSdk and onRequestPermissionsResultSdk. It is unclear why that holder is named the way it is, but it is the SDK's entry point for these calls. I won't filter by request code here and will leave that to the SDK, so other request codes pass through unchanged.

A test should drive a real share end to end. It calls Garvitia.shareFacebookLink on the started GameActivity, finds the FacebookActivity intent started for a result, and answers it with a protocol result carrying a post_id. It then asserts that the listener reports "shared" with that id and that the share events were tracked. The failure path also needs covering: a cancelled or errored result should reach onFailureSdk. The new Intent and Garvitia imports are needed too.